Every call that wants an unpaged search passes a bare 0 to setDefinedSearchSize. That hides the meaning. One caller even needs a comment to say that 0 means "no limit". The wish is for every such call site, this test included, to state the intent by name. That keeps the "fetch everything" meaning clear and consistent across the services.

Today the test's entities helper builds a SimpleEntitySearch for one process id and calls setDefinedSearchSize(0) so it gets every entity back, not a single page. The services do the same wherever they must not truncate: searches by lot, error counts, properties by execution process, and the code system cache load. The literal 0 only carries meaning by convention, and a comment in EntityServiceImpl says so outright. I want every one of these calls to use the named JadeAbstractSearchModel.SIZE_NOLIMIT.

I'll import JadeAbstractSearchModel in each file that lacks it. The new constant should probably hold the value these callers already rely on for unpaged searches, but I still need to check its value on the search model. The test helper has to change the same way so it goes on reading all entities of a process. It should still pin down that no result is dropped.